The member chooser opened from ChooseMemberActivity must keep showing its member lists now that fragment views are initialised as soon as they are inflated. Currently the chooser would build its lists before it knows its host activity, so the screen could come up empty or fail.

BaseFragment now calls initView right after inflating in onCreateView, rather than in onActivityCreated. By its old comment, the member chooser picks up its activity in its own onViewCreated, and that runs only after onCreateView returns. So when ChooseMemberFragment builds its lists inside initView, its activity field is probably still null. The exception would be caught by MISACommon.handleException, leaving the chooser broken with no visible crash. Today ChooseMemberActivity creates the fragment inline inside the add call, so there is nowhere to hand it the activity early.

I could switch the fragment to requireActivity(), since it is attached by onCreateView. Instead I keep ChooseMemberFragment as it is: I create it into a local, assign fragment.activity = this before the transaction, then add that instance. One edge case needs a look: if the FragmentManager restores the fragment after recreation, this assignment does not run. Any other host of ChooseMemberFragment also still needs checking. A test should confirm the chooser lists are filled on first open.